The send-to-a-friend screen has been reworked, but the background task that sends the game's link by SMS still uses its old static helpers for the success flag and the result message. It must report the outcome to the reworked screen. Otherwise the sent or failed popup never appears, and SmsShop cannot credit the number.

Today SmsSendTask calls SmsSender.send() and reports the result through static helpers on WapLinkScreen. setSendingFlag(owner, ...) stores whether the send went through, and getMainMenu(owner).showMessage(...) shows the sent or failed text with the SMS title. The reworked WapLinkScreen keeps its state in two package-private fields, `menu` (a Menu) and `sending`. Its popups go through showPopup, not showMessage. The task is in the same package, so I can set owner.sending and call owner.menu.showPopup directly with the same arguments as before. Adding wrapper accessors back to the screen would only hide two plain fields.

The popup's button code 0 must stay as it is, because it is the screen's actionResultSeen. That handler hides the popup and sets finished only when sending is true, so a failed send leaves the screen open for another try. A test should check both paths. A successful send should show smsSentText and end the screen once the popup is dismissed. A failed send should show smsFailedText and leave the screen running. Other callers of the old helpers probably need a look too.